The watch face example run can only drive the face itself: it takes steps like waiting and switching ambient mode, and reports frames. It cannot go into the face's settings screen or deal with the alarm screen the face brings up when the timer ends. That leaves the whole user journey of picking a setting and dismissing a finished timer outside the scripted walkthrough. I want the example script to accept steps that open settings and pick a row, and that dismiss the alarm, with a saved picture of each screen, so the journey can be run and inspected end to end.

Right now the example loop splits each step into words and switches on the first. It knows the face-only steps, such as "ambient", and throws IllegalArgumentException for anything else. After each step it calls report to save the face's frame. The host is changing alongside. launchStartedActivity now returns an ActivityController instead of a built Activity, and there is a new openSettings that starts the settings screen the way Wear OS would. So the example can now hold on to the controller and reach both screens.

I am adding two step words. "settings" opens the settings screen and saves a screenshot of it. It then takes the first child of the config_list_listview, treats it as the rows container, clicks the row whose index is the second word, and lets the host close the activity if it is finishing. "dismiss" launches whatever activity the face started last, saves it, clicks the first Button found by walking the decor view, and closes it the same way. I use a recursive search because I would rather not rely on an id for the alarm's button. The catch is that it takes the first Button in tree order, so a screen with several buttons could get the wrong one. It also returns null if there are none. And if the face never started anything, launchStartedActivity returns null, so a "dismiss" step at the wrong moment would fail on a null. I accept that for a script I write myself.

Screenshots reuse WearHost.screenshot and WearHost.savePng and number frames in order, just as report does, so the pictures stay in sequence. The activities need a watch-sized screen, so the class gets a 320dp-square qualifier. I still need to check that this doesn't conflict with the host's own SIZE for face frames. A test run should show the settings and alarm frames landing between the face frames with the expected numbering.